In the Setting screen, the sound button's press handler and drag-off handler each copy the current tile index into a local soundValue just to compare it with 0 once. I want that indirection removed so both toggles read more simply. Behaviour should not change.

Right now the sound button toggles its tile in two places. One is on press, right after the optional CSound.NHAN click when BaseScene.ON is set. The other is when the touch drags off the button, after soundButton.touched is cleared, to undo the toggle made on press. Both spots store getCurrentTileIndex() in a local soundValue. They then set index 1 if it was 0 and index 0 otherwise. The local is used only for that one comparison. I'll inline the call into the condition in both places and keep the if/else form that already exists.

I considered an arithmetic flip like 1 minus the index. I'm not doing it, because the if/else sends any index other than 0 to 0, and a flip would behave differently if the tile ever held a third index. Nothing else has to change. The getter is still called once per branch. A test should confirm that pressing and then dragging off leaves the tile at its starting index, and that BaseScene.ON stays untouched.